The database helper's public methods follow no naming convention. QueryUserAll is capitalised, several insert methods carry a stray "r" (insertrDeviceKaiGuan, insertrYuJingHaoMa), deleYuJingHaoMa is truncated, and queryDeviceKaiGuany has a trailing "y". These names are easy to mistype and confusing to read. Rename them to consistent lower-camel-case verbs and update every caller, including tests, so the project still builds. No behaviour should change.

In this activity the account list is rebuilt three times from DBHelper.getInstance(...).QueryUserAll(): on return to the screen, when leaving edit mode, and after a confirmed delete. Each time the result goes into a fresh ChooseUserAdapter set on mListView. The method name is the only problem. Its leading capital breaks Java naming, and it sits beside other misnamed helpers: insertrDeviceKaiGuan, queryDeviceKaiGuany, deleYuJingHaoMa, insertrDingShiBuCheFang and insertrBaoJingDuanXinBean. I rename them all in one pass so the helper reads uniformly. I don't keep deprecated aliases under the old names. The callers are all inside the app, so updating them directly is cleaner than leaving two names for each method.

Here the work is swapping the three call sites to queryUserAll. Argument order, the delete-then-requery sequence and the edit-mode reset stay as they are. A missed caller fails at compile time, which makes the rename low-risk. I still need to search the whole project, tests included, for any remaining old name, since several other activities and fragments call these methods. The existing tests, such as the one reading QueryUserAll().get(0).getDevicepaw(), should pass unchanged in meaning.